The category DAO still reads like a copy of the product DAO. Parameters of the insert and replace methods are named "product" and "products" even though they take Category objects. The local flag that records whether any item has no parent is spelled "rootListHashNull", which suggests a hash when it means "has null". These names mislead anyone reading or calling the DAO. The wanted outcome is that the naming matches what the code handles, with no change in behaviour.

Right now replaceInTransaction goes through the given categories. It sets a boolean, currently rootListHashNull, to true when an item's getParentId() is null, and otherwise puts that parent id into categoryParentIdList. After the loop it calls flushCategoriesByParentId when the list is not empty and flushRootCategories when the boolean is set. The abstract insert(Category) and the three replace overloads name their arguments product or products. Those names are probably left over from a copy of a product DAO. They do no harm at runtime, but they make the category code look as if it deals with products, and "Hash" reads as hashing when the flag means "has null".

I'll only rename. The flag becomes rootListHasNull. The single-item parameters become category, and the list parameters become categories. That covers insert, replace(Category), replace(List) and replace(List, Long), along with the lambdas that pass them to replaceInTransaction. I could also rework how the flag is computed, or merge the replace overloads, but that would mix a behaviour change into a naming cleanup. Keeping it a pure rename is easier to review.

Java callers use positional arguments, so renaming parameters doesn't break them. On the Room side, the @Insert method insert(Category) has no query text that binds the parameter by name, so renaming it should be fine. It's still worth confirming that the project builds and Room's code generation accepts it. Kotlin callers cannot use named arguments on Java methods, so they would not break, and there are none to check for. Tests don't need new cases. The existing ones should keep passing: a null parent triggers the root flush, non-null parents and the explicit parentId flush by id, and file rows are swapped only when storageFiles is non-empty.